MatrixPreferences still reads and writes the "matrix" page through the old prefs package. The rest of the app is moving to the single page-based preference store, so matrix settings should live there too. Otherwise they drift apart from everything else, including the shared defaults that apply across pages.

Today MatrixPreferences imports AppPrefs and PrefsStore from the old prefs package. In its double-checked lazy init it fetches the "matrix" preferences with getPreferences("matrix"), reads getAll(), and then deals with a matrix_pref.lock file through LockFile. The new AppPrefs in app.prefs is a Kotlin object. It returns per-page stores typed as MpspPreferences.PrefsStore, and the named-page getter is getPrefs, with getPage and getPagePreferences as aliases. The old getPreferences(String) call therefore has to become getPrefs("matrix"), and the two imports have to point at app.prefs.AppPrefs and com.zenralix.mpsp.impl.MpspPreferences.PrefsStore. I use getPrefs because the other migrated callers, such as PrivacyPolicyActivity, already do.

The rest of the init, including getAll() and the lock-file handling, probably works unchanged, as long as the new PrefsStore keeps the same getAll() and editor shape. That still needs a look, since PrivacyPolicyActivity had to switch from loadBytes to getBytes. Values already stored by the old backend may need migrating. A test should check that a value written through MatrixPreferences can be read back from a fresh MpspPreferenceStore on the "matrix" page.